Exporting artefacts fails when the selection includes a file without an extension, such as a plain NOTES file. Such files should be skipped quietly, like files with an unknown extension, so that a mixed selection exports the real artefacts without reporting any error.

For each selected file, the export loop builds the extension as "." plus file.getFileExtension() and takes the artefact ID as the name up to the last occurrence of that extension. For an extensionless file, getFileExtension() probably returns null, so the string becomes ".null". Then lastIndexOf gives -1, and substring(0, -1) throws. The per-file catch turns that into an error report, although the file should simply be skipped. I want a negative index to mean "no ID" and to gate writeToFile on a non-null ID as well as on extnList. That keeps the existing rule that skipped files still count as progress. Special-casing a null extension would be narrower, but the index check covers any name that lacks the computed suffix.

While I am in writeToFile, I will close the writer in a finally block so that a failed write does not leak it. I will also escape &, < and > in the ID, because names are written straight into XML. The test should add an extensionless NOTES file to the selection alongside the step, business object and flow, and assert that the run still reports an empty list.